The alarm notification receiver carries leftover setup that does nothing. It builds a sound URI for the tone and, on Lollipop and newer, an AudioAttributes object, yet neither is ever used. The tone is already played by a MediaPlayer. This dead code misleads readers about how the alarm sound is produced and should be cleaned out.

In startActivityNotification, a soundUri is parsed from the package's raw tone resource, and an AudioAttributes with CONTENT_TYPE_SONIFICATION and USAGE_ALARM is built inside an SDK_INT >= LOLLIPOP check. Neither value goes anywhere. The attributes object is local to that if block and is never read. The existing comment says the tone comes from the MediaPlayer created with R.raw.tone, because the channel's sound is set to null. So these values are leftovers from an earlier approach where the channel or notification played the sound itself. I could wire them back into the channel. That would risk the tone playing twice alongside the MediaPlayer, and it would change behaviour, so deleting them is the right call.

Once they are gone, the android.media.AudioAttributes and android.net.Uri imports are unused and should go too. The Build import stays because other code probably still checks the SDK version; I should confirm that before touching it. Behaviour should not change. A quick manual check should confirm the alarm still plays the tone exactly once and still opens AlarmActivity with the title extra.